The live TV fragment talks to Realm through short, unclear type and method names: the result collection, the database handle, and calls like B, d and x. Its "no audio", "no subtitles" and "no channels" toasts also take their context from a static field inside the io.realm package, not from the fragment. The code is hard to read and review, and the toasts rely on state the screen does not own. The fragment, and the screens that share these channel, movie, series and episode results, should use Realm's ordinary public API. User-visible behaviour must stay the same.

Today LiveTvBaseFragment imports io.realm.S_2 and io.realm.x_2. The channels field is typed S_2. The EPG ticker check casts CategoryPreferences' realm to x_2 and calls B(EPGChannel.class).d().size() to count stored channels. When the cursor position is greater than that count minus one, it clears the time label and epgText and resets epgCursor to 0. toggleFavorite and toggleLock both cast repository.realm to x_2 and call x(transaction, callback) with a ChannelFlagTransaction and a TransactionSuccessCallback. Three toasts pass io.realm.d_2.t as their context: the no-audio one, the no-subtitle one through FragmentOps.showNoSubtitleToast, and the no-channels one, which is followed by a switch to the films tab. The meaning of these names is unclear from the call sites. The call shapes match Realm's query, find-all and async-transaction entry points, so I read them that way.

I am going to state them in Realm's own vocabulary. The handle becomes Realm and the collection becomes RealmResults. The count becomes where(EPGChannel.class).findAll().size(). The flag toggles call executeTransactionAsync with the same transaction and callback objects. For the toasts, I would rather not reach into a static field of a library package for a context when the fragment has its own, so I use getContext(). The class also calls j() to get a context for CategoryPreferences. I keep getContext() for the toasts because it is the standard fragment accessor and says plainly what it returns. I leave the j() call sites alone, since changing them is outside this work.

Narrowing the channels field type has effects elsewhere. ActionDispatcher assigns fragment.channels straight from queryChannels. The catch-up ChannelCallback, SelectionHandler, SeriesDetailFragment2 and MovieBrowseFragment all hold results from filterChannels, getChannels, getSeries and getMovies. Each of those declarations has to move to RealmResults in the same step or the build breaks. The CategoryPreferences methods that produce these results probably need their declared return types changed to match, and that still needs a look. SeriesMobilePlayerActivity builds an episode query by hand, which becomes where, two equalTo calls on series_name and season_name, and findAll.

The main edge case is getContext() returning null once the fragment is detached. Toast.makeText with a null context would throw, where the static field was presumably always set. These toasts fire from user actions on tracks and from the channel check, which probably only run while the fragment is attached. I still want to confirm that the no-channels path is not reached from a delayed callback. The EPG bound is unchanged: an empty EPG table gives a count minus one of -1, so any non-negative cursor resets, as before. The favourite and lock transactions still write the inverted flag by channel name, with code 3 for favourite and 1 for lock.

A test should pin down the behaviour, not the names. The ticker should reset when epgCursor passes the last stored EPG channel and not before. Toggling favourite or lock should flip the stored flag and call back at the given position. Each toast should appear with the fragment's context only when the audio list has one or fewer entries, when the subtitle list has one or fewer, or when the custom channel list is empty. In the empty case, the films tab should also be selected.